When a screen creates an anonymous HttpCallback and overrides its last hook, the call to finish() inside that callback resolves to the callback's own method, not the screen's. Screens can no longer close themselves from a response. The final hook needs a name that does not clash with Activity.finish().

HttpCallback currently overrides a hook called finish(T, Exception) that BaseCallback does not have. That method closes the loading dialog that start shows when a context is given. The dialog cannot be cancelled, so it stays on screen until this hook runs. Callers usually write new HttpCallback<...>(this){...} inside an Activity. Inside that anonymous class, a member named finish hides the enclosing Activity's finish(). Code that means to close the screen after a reply fails to compile. BaseCallback now names its final hook onAfter(T, Exception), so HttpCallback has to follow that name. I could instead tell callers to write Activity.this.finish(), but every call site would have to remember that.

So I rename the override to onAfter and keep the dismiss logic as it is. I also update both doc comments that say "finish". Subclasses that override this hook must still call super, or the dialog stays up. Other callers that override finish probably need to be renamed, and that needs a look across the project. A test should check that the dialog is dismissed after both a success and an error.